In the constraint-tracking worker's run path, the delegate's start future is handled through an opaque local future type, and its completion listener is attached through an unclear method. This makes the code hard to read and check. It should use the standard Guava ListenableFuture API so that listener registration is explicit and maintainable.

Right now `b_2.run` gets the started delegate from `constraintTrackingWorker.F`, calls `startWork()`, and stores the result as `f9.a_2`. It then registers a `TaskRunner(8, constraintTrackingWorker, startWork)` with the worker's background executor through a method named `i`. The comment already says this is a listener that fires when the delegate's future finishes. `f9.a_2` and `i` hide that meaning. The fix is to type the local as `com.google.common.util.concurrent.ListenableFuture` and call `addListener` with the same runnable and executor. That needs the import. The `Intrinsics.e` non-null check and the early `return` that skips the failure completion stay as they are.

This only works if `startWork()` on the `c2.r_2` type actually returns a `ListenableFuture`, so that declaration probably has to change with it. Other places that call `i` on these futures, and whatever `TaskRunner` case 8 does with the future, still need a look. A test should pin that the runnable goes to the background executor once the delegate's future completes, and that a throw from `startWork` still lands in the catch path.